During a call the audio handler does not reliably bring both directions up and down together. A pause or resume request can reach one side and not the other, so the player or the recorder may stay in the wrong state: silent when it should play, or still running after the call ends. The recorder's minimum buffer size is also queried with the wrong kind of argument. A call should start with playback playing and recording recording, and ending it should leave both stopped. This needs to hold every time.

Today the pause/resume toggle writes a single field, iRequest, set to REQUEST_PLAY or REQUEST_PAUSE. The player thread's run loop checks iRequest, flips iPaused, calls iAudioPlayer.stop() or play(), and then resets iRequest to REQUEST_NONE. That reset is the problem. Probably the recording side also watches iRequest. If so, whichever consumer sees the request first clears it, and the other never sees it. The outcome then depends on timing: sometimes the track plays and the recorder stays idle, and sometimes the opposite.

I don't want to add locking or a counter of consumers. I'd rather give the player thread its own request slot, iPlayRequest. The toggle sets iRequest and iPlayRequest together, the player loop reads and clears only iPlayRequest, and iRequest stays for the other consumer. Each consumer then clears only its own flag, so neither can drop the other's request. The interleavings are still worth a look: a second toggle can land before the player acts on the first. In that case the newest value overwrites the slot, and that is the behaviour I want.

Two smaller issues sit in the same setup path. AudioRecord.getMinBufferSize is given supported_sources[api_level] as its second argument. That is an audio source constant, but the parameter expects a channel configuration, so I'll pass AudioFormat.CHANNEL_IN_MONO in both places. The existing rounding still applies: any result equal to 640 or below 4096 becomes 4096 + 4096/2, so a bad return value was probably hidden rather than fatal. Also, after the attempts to create the player, the code goes on to the recorder loop even if iAudioPlayer is still null. The player thread later calls stop() and play() on it, so I'll return early when no player was created.

The call screen test should pin this down. A couple of seconds into a call, iAudioPlayer.getPlayState() must be PLAYSTATE_PLAYING and iAudioRecorder.getRecordingState() must be RECORDSTATE_RECORDING. After the end-call click, they must be PLAYSTATE_STOPPED and RECORDSTATE_STOPPED. The test keeps its existing checks on the played bytes.